Looking up the calculated field registered under a grid's id field name still needs an explicit cast to ICalcField in the selection handling and in the row-selected calc field. The casts are noise and hide the real type of the map. Callers should get an ICalcField back directly, without casting.

In GridSelectionHandler, both selection paths fetch getResponse(context).getCalculatedFields().get(idFieldName) and cast the result to ICalcField before checking it against null. RowSelectedCalcField does the same lookup through getResponseGrid(). The cast suggests getCalculatedFields() currently returns a raw or loosely typed map, so every caller has to assert the type by hand. The better fix is to declare that map's value type as ICalcField where the response builds and exposes it, and then drop the casts at the call sites. Adding a typed helper next to the call sites would leave the loose map type in place.

The map declaration and any code that puts entries into it still need a look. If anything stores a non-ICalcField value there, typing the map will break compilation, and I want that breakage rather than a runtime cast failure. Behaviour stays the same: a missing key still returns null, so the branch that falls back to the bean attribute keeps working. A test should cover selection both with and without a calculated field registered under the id name, including a composite id where the name is "id".